The dialog button click handlers, such as the single-choice sheet action, are zero-argument functions, so they cannot be passed where Android click listeners expect a handler that receives the clicked View. They should accept the View and keep their current behaviour.

Today SingleChoiceClickAction implements () -> Unit. Its invoke calls the owner's primaryButton onClickListener with the dialog and binding.dialogCtaFirstChoice, and does nothing when no primary button is set. The companion handlers, BannerSheetClickListener and DialogDismissAction, are zero-argument functions as well. Because of that shape, a click listener probably has to wrap each one in a lambda that throws away the View. I want these classes to be (View) -> Unit so they can be handed to a click listener directly. The alternative is to keep the lambda wrappers at each call site, which repeats the same adapter everywhere, so I'd rather change the type once.

The parameter goes unused for now. The callback still receives binding.dialogCtaFirstChoice, not the clicked view, so its behaviour does not change. Every place that constructs or calls these actions still needs a look so it passes a View.

A test should click the first-choice button and check that the primary callback gets the same dialog and that button. It should also check that nothing happens when primaryButton is null.